The report and print-job models annotate their fields with an opaque `r3.b_2` annotation instead of Gson's standard `SerializedName`. Because of this, the JSON key mapping (for example "iede" for issueDate) is unclear to readers and depends on a non-standard type. I want these models to declare their wire names with Gson's own annotation, so that serialization is explicit and the existing JSON keys stay the same.

StockIssue tags each field with `@r3.b_2("...")` and a short wire key. The keys are "id", "rk", "iede", "eade", "fmln", "toln", "ieby", "ss", "apss", "apdcid", "gttl", "is", "py", "ptde_ts" and "ptct". The print-job classes such as PrintJob, TextJob, ResourceJob and ContainerJob import `r3.b_2` and use it the same way. Other report classes like CollectionSummary and SalesTypeStatistic use the fully-qualified form. It is unclear what `b_2` is, but it evidently carries a serialized name. Gson's `com.google.gson.annotations.SerializedName` says the same thing openly, so I'm replacing the annotation rather than adding a wrapper or a custom naming strategy. A naming strategy could not reproduce arbitrary short keys like "apdcid" anyway.

In StockIssue I add the `SerializedName` import and swap each annotation. Every key string stays exactly the same, including "ptde_ts". Field types, the nullable `items` list, the boxed `timestamp` and the `printed` boolean are untouched. The same swap has to happen in every class that references `r3.b_2`. After that, I still need to check whether anything else depends on `r3`, and whether it can go. The project must already have Gson on the classpath, which is probably the case. A round-trip test should pin down behaviour. It would deserialize a JSON sample using the short keys into StockIssue, including a ResourceJob whose "sr" holds one, and re-serialize it. The test should assert that every field maps to and from the same key and that `items` stays null when absent.